Clicking any sign with a player currently acts as a shop purchase. An ordinary notice sign whose second and third lines happen to look like an item and a price will sell that item and take the coins. A shop sign naming an item that does not exist can also leave the buyer charged with nothing to show for it. Only signs whose first line is exactly [Shop] should sell anything. A purchase should cost money only when the player really gets the item. The tests should also check build protection through actual block changes in the world.

Right now signshop.buyItem takes any sign it is handed. It reads line 1 as the item name and line 2 as the price, checks the balance with playerDataStorage.getMoney, deducts the price through addMoney, and only after that calls makeItem and puts the result into the inventory. Nothing checks line 0, so a plain "Notice" sign laid out like a shop sign would sell. The order of steps is also wrong. If makeItem fails on an unknown name, which it probably does by throwing, the coins are already gone by the time it fails.

My fix is an early return when getLine(0) is not exactly "[Shop]". I prefer this over making the caller filter sign types, because then every path into buyItem is covered. I also build the ItemStack before touching the balance and add that same stack afterwards. If makeItem rejects the name, the purchase aborts with the money untouched. I will update the class comment so it says the first line must be [Shop]. The comparison is exact, so a lowercase or padded header will not count as a shop. That matches the documented format. I still need to look at how makeItem actually behaves on an unknown name. If it returns null rather than throwing, the reordering alone will not protect the balance.

The sign-shop test should pin down three cases in sequence. After the player has 2 coins, clicking a Notice sign with tnt|1 must give nothing. Clicking a [Shop] sign for no_such_item must give nothing and leave the balance at 2. Only then does the real player_cannon sign sell, leaving a balance of 0. Checking "bal" between these steps shows the money stayed put, not just that no item appeared.

Separately, the build-protection test fires BlockBreakEvent and BlockPlaceEvent at players with no real block and only checks the cancelled flag. I would rather check outcomes in the world. I will place stone, have Alice (survival, in the shop) break it and place a block next to it, and have Bob do the same elsewhere. Then I assert that Alice's stone survives and her placement leaves air, while Bob's break leaves air and his placement leaves stone. This relies on the harness supporting block, break and place commands, which I need to confirm or add. The two event imports then become unused and can go.